Several fetch helpers in CallbackRegistry put the result of BaseReporter.fetchSync into a local variable whose only use is to be returned on the next line. The same pattern shows up in ErrorCodes.getErrorMessage. This redundant-local warning clutters static analysis. The methods should return their values directly, with exactly the same behaviour.

Right now the detail-fetch method builds its params, calls addCommonParams, and passes the URL, VideoDetailData.class and params to BaseReporter.fetchSync. It stores the result in detailData and returns it. fetchSourceList does the same thing with episodeData and VideoEpisodeSelectData. Neither local is logged, null-checked or changed, so it only adds noise and an inspection warning. I'll return the fetchSync call directly. The request method, URLs, class arguments and params all stay exactly the same. ErrorCodes.getErrorMessage has the same pattern with an empty msg string, and I'll clean it up in the same change. It keeps returning "".

I'm not touching the @SuppressWarnings("unchecked") method that follows. I'm also leaving the rest of the class unchanged, because this is only a readability cleanup. Nothing about nulls or exceptions changes: whatever fetchSync returns or throws still reaches the caller as before. There's no new behaviour to test. The existing callers and tests for these fetches should simply keep passing. If a test exists, it should check that each method still returns the object fetchSync produces for its URL and class.